The dispatcher no longer builds. Its game-session branch (case 22) and its pattern-drawing branch (case 23) still refer to the old names of the types and fields they use: the session state, its ended slot and that slot's payload, the result object, the grid's bounds field, the path builder, the palette and the rounded-rect helper. Those names have changed in the code they depend on. The dispatcher should compile against the current names and behave exactly as it does now: the same null handling and flags for a finished session, and the same geometry for the drawn pattern.

Case 22 casts its argument to the session type and reads the `ended` slot. It takes that slot's payload, or null when the slot is missing. It returns null unless the session has a `view` and the payload is present. Otherwise it builds a result from two things: whether the list contains `mySeat`, and whether the list is empty. Case 23 builds a `PatternGrid` from the draw width, reads its bounds for top and bottom, derives `baseY` from the height, and creates a path from the grid. It draws the two legs with a colour taken from the current palette. Later it clips to a rounded rectangle over the same bounds, with `strokeWidth` as both corner radii.

The problem is only in the names. The session type is now `GameState5`. Its `ended` field holds a `Cell` whose payload is `outcome`, of type `MatchOutcome`. The result type is `Outcome`. The grid exposes `outerBounds` rather than `bounds`. `createPattern` returns a `PathBuilder2`, and `addRoundRect` is called on `PathBuilder2`. `PaletteColors.current()` returns a `PaletteColors`. The rounded rectangle is built with `RoundRectKt.roundRectOf` and is a `RoundRectData`. I should still check each of these declarations in the project before relying on them, in particular that `Outcome` keeps the same six-argument constructor, that `outerBounds` is the same rectangle `bounds` used to be, and that `roundRectOf` takes the same packed long radius.

I will keep each branch's structure and change only the type names, field names and call targets. I could use the chance to tidy these branches, for example by renaming the local `gameSession` and `slot` variables to match their new types. I would rather not. Keeping the local names means the control flow, the null guard and the float packing stay exactly as they are. That makes it easy to confirm that nothing but the references moved. The radius still packs one value into both the high and the low 32 bits, and the size is still unpacked with `>> 32` and `& 0xffffffffL`.

The edge cases are the same as before, and I must not disturb them. Case 22 must still return null when `view` is null, when `ended` is null, and when the cell's `outcome` is null. Case 23 reads top, bottom, left and right from the grid's bounds. If `outerBounds` turns out to be a different rectangle from the old `bounds`, the legs and the clip would shift. That is the one semantic risk, so it is the first thing I check.

A test for case 22 should cover three things. A session with no view gives null. A session whose ended cell has no outcome gives null. A completed session gives an `Outcome` whose first two flags match whether the list contains `mySeat` and whether the list is empty. For case 23, a drawing test on a fixed size should confirm that the clip rectangle and leg positions still come from the grid's bounds, with a corner radius equal to `strokeWidth`.